In ManejadorSeccionesDoc, every loop over the sections still casts each element to SeccionDocImp by hand. This probably dates from before the collection was typed. The casts are noise, the compiler and IDE flag them as redundant, and they hide the fact that the list is already meant to hold only SeccionDocImp. The goal is for these loops to read the elements straight from the typed collection, with no explicit cast. Behaviour must not change: item counting, height calculation and placement should give the same results.

Several methods walk `secciones` by index. They cast `secciones.get(i)` to `SeccionDocImp` and then add up `getNItems()` or compute item ranges such as `nItemIni` and `nItemFin`. These loops appear in the height calculation that feeds `getAlto`, in the helper that turns a global item number into an index within its section, and in the three methods that build `dondes` or track `posY`. The cast only compiles away cleanly if `secciones` is declared with `SeccionDocImp` as its element type. I need to check that declaration, and the constructor or setter that fills it, and make it generic if it is still raw. Otherwise, dropping the cast turns into a compile error.

I prefer removing the casts at each site over adding a typed accessor or switching the loops to for-each. Index-based access is used elsewhere, and leaving the loop shape alone keeps the change purely mechanical, so the arithmetic stays exactly as it is. The dondes and posY loops have the same body, so I want all of them edited the same way.

If something currently puts a different subtype or a raw object into `secciones`, the generic declaration will now reject it at compile time instead of failing with a ClassCastException. I'll search the callers to confirm that. A test should check that the total item count, the local index returned for boundary items (first and last of each section), and the computed heights and positions stay the same across a document with several sections.